The chat screen's base activity is hard to follow because many names don't say what they hold or do. The six title-menu listeners are numbered 0 to 5. A cache file path is called `accessToken`. The polling and "load older" steps are named `latestTimes` and `cachedDetails`. Several locals and parameters have vague or wrong names. Anyone reading or changing the message loading, menu wiring or send paths has to trace each value to learn what it is. Please rename these so each name matches its real meaning, with no change in behaviour.

The message flow in this activity works, but its names work against the reader. The title menu is built by passing `menuListener0` through `menuListener5` into `DialogHelper.showTitleMenu` together with `historyMode`. Nothing at the call site says which slot is the teacher-chat entry, the notice entry, and so on. The worst case is in the image and audio send branches. The value from `CacheUtils.getCachePath(timestamp, subject)` is stored in a local called `accessToken` and then passed to `ChatApi.sendImageMessage` and `sendAudioMessage`. It is a file path, and the comment above it says the path must match where the file was copied or renamed. Calling it a token invites someone to treat it as a credential.

The two background steps that the chat handler dispatches are named after incidental details. `latestTimes` is the polling step that loads records newer than the stored last update time and reschedules itself. `cachedDetails` loads older records, from the database first and then from the server through `loadMoreHistory`, and rebuilds `recordMap` with the older list first. I'll call them `pollNewMessages` and `loadOlderMessages`. Their only callers in view are the `CODE_POLL_NEW` and `CODE_LOAD_OLDER` cases, which I'll update as well. Inside the older-messages method, `initMessages` becomes `olderMessages`. The history-mode flag `reachTuan` becomes `foundContactMessage`, because it is set when a loaded record's `localStatus` equals `contactUserId`.

The smaller renames follow the same idea. `imgs` becomes `imageUrls`, since it is read from the "image_urls" extra. `nullString` becomes `blank`, since it is the `R.string.blank` resource appended after the @-mention name. In the course responses, `detailJson` and `cJson` become `root` and `detail` to match the JSON shape. The `refreshPosition` parameter `recordPos` becomes `audioIndex`. It is handed straight to `chatAdapter.audioIndexAt`, and the playback activity's implementation of the same callback names its parameter `offset`, so I'll rename that one to `audioIndex` too and fix its comment. Parameter names don't affect the override, so this is only about consistency.

I'm renaming instead of restructuring on purpose. I could fold the six listeners into an array, or move the two loaders into a separate class. Either would change how `showTitleMenu` is called and how the handler dispatches, and this task is about readability with no change in behaviour. For the menu listeners, each new name should describe its menu slot, not echo its listener class. The class names (`ChatMenuClickListener0`, `GalleryItemClickListener`, `AttachmentItemClickListener`, …) don't obviously match the slots, so I still need to check the parameter order of `showTitleMenu` to make sure each new name describes the right entry. The argument order at the call site must stay exactly the same, with `historyMode` last.

The risk areas are mechanical. In the history loop every use of the list has to be renamed together: the `loadRecords` call, the emptiness check, the contact scan and the scan for the first record whose `fileSize` is not 2. A missed use would leave a dangling reference. In the send branches, the same `record.subject`, `record.height` and `record.timestamp` arguments must still reach `ChatApi` in the same positions. Both helpers are private, so no other class calls them by name. The renamed locals don't shadow any field I can see, but that deserves a quick check.

Since behaviour should not change, tests should pin current behaviour, not new features. Useful checks are these. History-mode loading stops on a record whose `localStatus` equals `contactUserId`, and stops when nothing comes back. Older records still end up ahead of the existing ones in `recordMap`. `refreshPosition` still refreshes the item at `audioIndexAt(audioIndex)`. Each title-menu entry still fires the same listener class as before.